Nothing checks that the midrange core simulator's watchdog runs at its base period when OPTION_REG assigns the prescaler to Timer0. If the prescaler were wrongly applied to the watchdog, timeouts would come far too late and firmware relying on resets would misbehave. A regression check is wanted.

On midrange parts, OPTION_REG's PSA bit decides whether the shared prescaler serves Timer0 or the watchdog. When it serves Timer0, the watchdog should time out after its nominal period. The comment puts that at about 18 ms, or roughly 18,000 cycles at 1 MHz, not 128 times longer. The existing tests cover other behaviour. An easy mistake in the watchdog code is to apply the PS divisor no matter what PSA says, so I want a test that pins the 1:1 case. I'm only adding a test, and whether the simulator's watchdog logic already handles this still needs a look.

The test uses the helpers already in this class, start and ram. The firmware enables WDTE in the config word, writes 0xD0 to OPTION_REG so the prescaler goes to Timer0, then spins on incf 0x70,f without clearing the watchdog. After RunCycles(40000), which is well past 18,000 but far short of the 128-times period, STATUS bit 0x10 (TO) must read zero, meaning a watchdog timeout has occurred. The failure message includes the STATUS value to help diagnosis.